The audio data model is hard to follow because its fields carry generic names that do not match what they hold. On a section, the audio file name lives in "title" and the timing file name in "abbreviation". On the collection's audio source, the folder is stored as "name", the DAM id as "path" and the key as "label". Anyone reading the audio lookup code has to translate each of these mentally. I want the names in the model and in the code that uses it to match the configuration elements they come from, with no change in behaviour.

The audio locator reads the wrong-sounding fields everywhere. It builds the timing-file path from the section's abbreviation when loading audio entries. It looks up resource folders through the resource's name, both when scanning font folders and in getFolderPath. In locateAudioFile it reads the audio source through the collection's getSettings. It derives the section base name from getTitle, and on a hit it stores the found .txt path back through setAbbreviation. The final check only locates audio when hasAbbreviation is true and the section has no entries yet. The logic is correct. The problem is the vocabulary. The parser fills these fields from the timing-filename, filename, folder, address, key and dam-id elements, so the model's names have drifted from the data.

I am renaming the fields instead of adding descriptive wrapper getters beside the old ones. Two names for one value would leave the confusion in place and invite mixed use. Section gets filename and timingFilename, with hasTimingFilename keeping the same non-empty check. ResourceInfo gets folder, damId and key, with url left as it is. The collection accessor becomes getAudioSource. In the same pass, getNotes becomes getFooters and Book's getNote becomes getFilename. Section.addEntry's parameters become start, end and label so they describe timing segments. Every call site in this locator moves to the new accessors. The parser handler and the test move with it.

Because this is a pure rename, the risk is a call site silently switching to a different field. The edge cases to keep intact are the empty-string checks: StringUtils.isEmpty on the timing path, and isNotEmpty on the base name. I also have to keep the rule that a discovered timing file flips the section's source type to FOLDER. Some comments still talk about "abbreviation". They probably deserve the same rename, and the remaining callers in other modules still need a look.

The configuration parser test should pin down the mapping. For Mark, the book filename should be MRK.usfm, the section filename MRK01.mp3 and the timing filename MRK01.txt, all read through the new accessors. That confirms each XML element still lands in the field its new name promises.